Several XML helpers declare GBK in the XML header but write the file in the device's default charset. Chinese text in project and picture files can then come out garbled when the files are read back or used elsewhere. The written bytes should match the declared encoding.

The status results are also unreliable. Creating the empty project file reports failure even when the file was written. The picture-writing helpers should clearly report failure when an exception occurs. The file-saving helper hides I/O errors and returns as if it succeeded, so callers should see the failure instead.

Each write path builds a dom4j document, sets `OutputFormat.setEncoding("GBK")` and hands an `XMLWriter` a plain `FileWriter`. A `FileWriter` built from just a file always encodes with the platform default charset, which on Android is probably UTF-8. The header says GBK but the bytes are something else, so any non-ASCII text is misread by a GBK-aware reader. The fix is to keep GBK, since other consumers probably expect it, and make the byte encoding match. I wrap a `FileOutputStream` in an `OutputStreamWriter` with "GBK" at every place that creates a writer. Switching the declaration to UTF-8 would also remove the mismatch, but it would change the format already on disk, so I'd rather not.

The boolean results need fixing next. The method that creates a document with a "project" root never sets `bl` after a successful write, so it probably always returns its initial false value. I set it true right after `xw.close()`. The two picture-adding methods only print the stack trace in their catch blocks. I set `bl = false` there so an exception can never be reported as success, whatever `bl` starts as.

The save method catches `IOException`, prints it and still returns `rspath`, which may be empty or stale. I rethrow it. The method's signature has to declare `throws IOException` if it doesn't already, and its callers still need a look so they handle the error. Tests should write a document containing Chinese text and check that the bytes decode as GBK and round-trip through the parser. They should also check that the project-creation method returns true on success, that an unwritable path gives false from the picture methods, and that the save method propagates the `IOException`.